Our Robolectric tests each carry their own hand-written recursive walks over the view tree. ChargeDialogTest has one walk that finds a TextView by its text and another that finds the ExpandableListView. DorrevikTest has a generic index-based finder plus a collector. These copies do the same job in slightly different ways and drift apart. I want a single shared way for tests to find views of a given type under a root, depth first and including the root itself. Both test classes should use it so new tests don't add yet another copy.

ChargeDialogTest has two private recursive helpers. find(View, String) returns the first TextView whose text matches. list(View) returns the first ExpandableListView it meets. Each one walks ViewGroup children by hand. DorrevikTest has a more general find(root, type, index) that flattens the tree through collect() and then filters by type. These are three walks of the same shape. I'll add one shared helper in com.tortatix.mini, Views.all(root, type). It returns every view of that type under root in depth-first order, root included, so each caller can pick what it needs from the list.

A list fits the callers better than a single-result finder. DorrevikTest's caption() needs the second TextView, because the FloatingButton's own Button is also a TextView. The other callers except ChargeDialogTest's find just take element 0. The ExpandableListView and WebView lookups become .get(0). In ChargeDialogTest, find keeps its text matching but loops over Views.all(root, TextView.class), and list() goes away. The order has to match what the old code saw. The old helpers checked the node before its children, and so does the new helper, adding root before recursing into children in index order. So "first" and "second" still mean the same views.

One thing changes at the edges. When nothing matches, get(0) throws instead of returning null. That is fine in tests, because a missing view then fails loudly at the lookup. find by text still returns null when nothing matches. I'll remove the now-unused ViewGroup imports in both test classes and add the Views import. helpFollowsLastPage and the caption checks should pass unchanged, which shows the ordering is preserved.